The grid tab fragment still drives its facets and items controllers through Java-style setter calls, setActivity and setError. Those controllers are being moved to Kotlin with plain properties, so the fragment needs to use property assignment to keep compiling and read as idiomatic Kotlin.

Right now GridTabFragment calls facetsController.setActivity(activity) in onActivityCreated. In the load state listener it calls itemsController.setError with the refresh error on LoadState.Error, and with null in every other case. The controllers are probably being turned into Kotlin classes where activity and error become var properties. Explicit setters then either stop existing or trip IDE warnings, so I switch both call sites to property assignment. I keep the setOnFacetSelected lambda and the addLoadStateListener call as they are, because those take functions and do not map to a simple property.

The behaviour has to stay the same. On error, the fragment still stores the error, calls requestModelBuild and hides facetsRv. Otherwise it clears the error and shows facetsRv. The error property must accept null, so I need to check it is declared as a nullable Throwable on the controller. A test should pin down that a refresh error makes the controller show the error state and hides the facets, and that recovery clears it again.